When the device already has a Wi‑Fi hotspot switched on, and that hotspot has no stored configuration, tapping "create group" should still bring up this app's own hotspot. The create-group screen should then finish with its usual success result and put the service agent into the creator's member mode, instead of stalling or failing because no configuration is there to read.

Creating a group from ChooseGroupActivity opens CreateGroupActivity. That screen waits for Wi‑Fi to settle and for the hotspot to come up. On success it finishes with result 100, and the agent from ASapplication.getASserviceAgent() reports member mode 21. The case I can't cover with the normal radio setup is a hotspot that is already on when the screen starts but hands back no stored configuration. The hotspot path probably assumes that configuration exists when the hotspot is on, so it reads nothing, goes wrong, and never reaches its own hotspot. I need to look at that path and make a missing configuration fall through to opening our hotspot as usual.

To pin this down I'll reproduce the case with HotspotWifiManager as a Robolectric shadow. I'll attach it only to this test through @Config(shadows = ...), so the other group-screen tests keep their current radio behaviour. The shadow holds its on/off state in a static field, which means it outlives the test. I'll set it to ON at the start and put it back to OFF in a finally block, so a failing assertion can't leave the hotspot "on" for whichever test runs next. The test walks the real flow: choose group, tap the first entry, let Wi‑Fi settle, bring the hotspot up. It then checks that the screen finishes, that the result code is 100, and that the member mode is 21.